The adapter behind the play menu's song list is named SoundListAdapter, even though it holds SongEntry rows and backs the songs list, not sounds. The misleading name makes the menu code harder to read. It should carry a name that matches what it lists, with no change in behaviour.

In the observer, kind 0 takes the device_songs list, copies it into allItems on activity.songListState, and keeps the typed search when the list is refreshed. The adapter type it uses is named after sounds, but it sorts with SongComparator, binds SongEntry items, and serves the song search. Anyone reading PlayMenuObserver or PageAdapter has to learn that "sound" means "song" here. The fix is a plain rename of the class and its file in app.menu. Every reference moves with it, and no logic changes. Adding a wrapper or alias would leave two names for one thing.

The references include the import and local variable here, PlayMenuActivity's field and constructor call, PageAdapter.afterTextChanged, the ToggleClickListener and ActionClickListener fields and constructors, the static updateButtonIcon call, and the ItemRowViewHolder doc comment. I still need to search for any remaining references, such as comments or layout names. No new test is needed. The build compiling, with the search filter and star toggle working as before, is enough to confirm the rename.